The manufacturer info tab, like several other dialogs and tabs in this codebase, is full of explicit casts that do nothing, such as casting an already-`String` return value to `String`. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code harder to read. They should be cleaned up without changing any behavior.

In `ManufacturerInfoTab`, each place that reads a column value via `SDMXmlServiceUtil.getTagValue` wraps the result in `(String)`. This happens when filling `searchAttributeMap` with `orgName` and `orgCode` from the `CDM_NAME` and `CDM_ORGANIZATION_CODE` columns, and when filling the `orgName[i]` and `orgCode[i]` arrays by alias. The casts being redundant probably means `getTagValue` already declares a `String` return. I still need to check that signature, because if it returned `Object` the cast would be required and dropping it would break compilation. The compiler is the real check here. If it builds and the unnecessary-cast warnings go away, that is enough.

I'm only dropping the casts, not restructuring the loops or the session-map behavior. The existing comment notes that when rows share an id, the last row's map wins, and that stays as it is. The same cleanup is going into the other dialogs and tabs at the same time: `Properties.getProperty`, the parse helpers, exceptions passed to `traceException`, and the `PortalUID` arguments. Behavior doesn't change, so no new test is needed. Existing tests that populate org name and code from XML should still pass.